The Robolectric job tests label their class and method javadocs with numbers such as "J11–J18:", "J13:" or "J31 rule:". These numbers point into a numbering scheme that the code does not explain. They also drift out of date as tests are added, split or moved between classes. Someone reading a test cannot tell what "J14" means, and the prefix adds nothing the sentence doesn't already say. The comments should read as plain descriptions of the behaviour each test pins down, with no job numbers, across all the job test classes.

Right now ClientJobTest opens with a class javadoc of "J11–J18:" followed by the areas it covers. Every test method's comment starts with a tag like "J11:", "J13:" or "J17:", and one starts with "J11/J12 refusals:". The other job test classes follow the same pattern. AccountJobTest uses J2–J5, InfoJobTest uses J42–J48, and ProductJobTest uses J31–J41, with variants such as "J31 rule:". The numbers sit only in the comments. No test method name, assertion or helper refers to them, so they affect nothing at runtime.

They are a problem because they refer to an outside list that a reader of the test sources has no way to look up. Several tests share one number: the two J13 contacts tests, the two J42 information tests, and the two J31 search tests. Other tests combine numbers, like J11/J12. The numbering is therefore not a stable per-test identifier. Whenever a test moves between classes or a class's scope changes, the range in the class header has to be updated by hand, and it will quietly go stale otherwise. The sentence after each prefix already says what the test checks, so the prefix carries no information of its own.

I considered replacing the numbers with something more descriptive or linking them to a document. That would only move the maintenance burden somewhere else. The simpler fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter where the prefix used to be. So "J12: a client edited from its detail…" becomes "A client edited from its detail…". For the qualified prefixes I keep the qualifier word as the lead-in, so "J11/J12 refusals:" becomes "Refusals:" and "J31 rule:" becomes "Rule:". That word still tells the reader the test covers a refusal or a rule and not the main path.

The sentences should otherwise stay exactly as they are. They encode precise expectations, such as the "401" on the account screen, "mark all read", and the 消息 and 搜索 labels. Rewording them risks drifting from what the assertions actually check. The class headers keep their lists of covered areas, such as "Clients, their tags, contacts import, family, model, visits, bought products, statistics." and "The product library, its lists, filters and comparisons."

The edit has to be applied consistently across every job test class, not just ClientJobTest. A leftover "J" reference in one file would keep the old scheme half alive. Besides the four classes named here, there are probably more job test classes, and JobTestSupport may carry similar labels, so I need to search the test sources for the pattern of a "J" followed by digits inside comments. I should make sure I catch ranges like "J42–J48" with an en dash, as well as the slash form. I also want to check that no test description or other code relies on these tags before deleting them everywhere. The Chinese strings inside the comments must stay untouched.

No new test is needed because behaviour doesn't change. The check is that the job test suite still compiles and passes unchanged, and that a search for the old job-number pattern in the test comments finds nothing.